The personal/order center screen still calls the old title-bar and dialog helper names, while the shared title bar and dialog utilities are moving to a renamed set of methods across the app. The screen has to keep behaving as it does now: the same title depending on login state, the same network, no-result and slow-server messages with the "提示" title, and the same loading indicator while member and cash data load. It should sit on the same helper API as the other screens, like the credit card and member center pages, so the old names can be retired.

Right now MySpaceLogined sets its title in initViews through titleBar.setTitleText, choosing "个人中心" when isLogin() is true and "订单中心" otherwise. Its two background tasks open a progress dialog in onPreExecute through DialogUtils.showProgressDialog, anchored on R.id.root_myspace_login. After loading, the member task shows a toast through DialogUtils.showToast when the network is down. It shows titled alerts through DialogUtils.showAlert when the member is null, when timeoutFlag is "1", or when the server returns a failure message, and then calls finish(). The cash task shows a toast with CashService.getErrorMessage when the code is not "0000".

The shared TitleBar and DialogUtils helpers are taking new names across the project. The other screens I am moving at the same time, OftenCrediCardManage and MyCentrn, are going to setPlainTitle, showLongToast, showTitledAlert and showLoadingDialog. This screen needs the same mapping so that every caller uses one API and the old entry points can be dropped. Here it is a plain one-to-one rename: setTitleText becomes setPlainTitle, showToast becomes showLongToast, the three-argument showAlert becomes showTitledAlert, and showProgressDialog becomes showLoadingDialog with the same context, root id and task arguments.

I am not adding wrappers that keep the old names alive, and I am not inlining Toast or AlertDialog code here. Wrappers would leave two parallel APIs. Inlining would break the consistency the shared helpers give. The arguments stay as they are, so the title choice, the "提示" title, the string resources, the server-message fallback "服务器又偷懒了，努力解决中", and the finish() calls after each alert all stay the same. One thing I still need to look at is whether showLongToast really does show the toast for longer than the old showToast did. The name suggests it, so the network message may probably stay on screen longer. I am not going to change the call sites to work around that.

The tricky paths are the error branches. The network-unavailable branch still dismisses progressDialog first, and then toasts and finishes. The cash error path still depends on the dialog returned by showLoadingDialog being the same kind of object that gets dismissed later. I should confirm that its return type still matches the progressDialog field. Besides that, any other callers of the old names in files I have not touched yet need the same treatment before the old methods go away, or the build will break.

For tests, I want to pin down four things. The title text must match the login state. A failed member load must show a titled alert and close the activity. A non-"0000" cash code must surface the CashService error text. The loading dialog must appear before each task runs and be dismissed afterwards. Most of this is probably manual or instrumented checking of the screen. Beyond that, a compile of the whole project confirms that no old helper names remain.